The toast helper's entry point is being renamed from `showToast` to the shorter `show`, and this payment-password SMS code task still calls the old name. The task, like the other async tasks, needs to use the new entry point so the app keeps compiling and showing messages.

In `onPostExecute`, `PaymentPwdSmsCodeTask` calls `ToastUtil.showToast(context, ...)` in four places. The first is when the response is null, where it shows the `message_response_error` string. The second and third show the server's `msg`, once when `status` is true (after setting `activity.smsCodeSent`) and once when it is false. The fourth shows the `JSONException` message. The utility's method is now called `show`, and the same switch is happening across the other async tasks, such as `ServiceListTask`, `SettingsLoader` and `ResetPasswordTask2`. I rename each call and keep the arguments as they are.

I could keep a deprecated `showToast` alias so nothing breaks. But every caller is moving in one sweep, so a clean rename is simpler than carrying two names. The behaviour does not change: the context, the messages and the branching stay identical. I still need to check the remaining callers in the files not listed, because any leftover `showToast` will fail to compile. No new test is needed beyond confirming that the build succeeds and that toasts still appear for the success, failure and parse-error paths.